Polygon2 is out of step with the rest of the geometry package. Its attribute hooks (getAttributes, loadAttribute, getAttributeValue) still use the old ControlType key type. Its setAppearance still takes Interval for the last two appearance arguments. Sibling elements such as ComplexPoint and IfsPlot now use AttributeKey, and ComplexPoint's setAppearance override takes BooleanValue there. Polygon2 should follow the same types, so that its overrides match the shared element API and the package builds again. Polygons must keep listing, loading and reporting their fill, opacity, line style and corner attributes exactly as before.

Today Polygon2 builds its attribute list from the superclass's list plus LineElement.lineWidth and four ControlType constants: fillColor, fillOpacity, lineStyle and corners. loadAttribute calls algorithm.invalidate() first, before anything, including attributes the superclass handles. getAttributeValue switches on the key's getId(), and case 12 returns appearance.getCorners(). setAppearance remaps color.re through ColorTable.paletteIndexMap when Dispatcher.verbose is set, then forwards all eight arguments to super.setAppearance. The surrounding classes have moved to AttributeKey, and ComplexPoint's @Override of setAppearance takes BooleanValue. So StyledElement probably declares those signatures now, and Polygon2's @Override methods no longer line up.

I change the types only and keep the behaviour. The imports switch from ControlType to AttributeKey and from Interval to BooleanValue, and the parameter types follow. I considered keeping ControlType as an alias or adding adapter overloads. That would not work, because an @Override must match the parent signature exactly. setAppearance carries no @Override here, so an Interval version would be the real trap: it could end up as a separate overload that the framework never calls. It would also fail to compile at the super call if the parent now wants BooleanValue.

Some things still need a look. AttributeKey needs constants named fillColor, fillOpacity, lineStyle and corners. The numeric id 12 needs to keep meaning corners under the new key type, or the switch returns the wrong value. Callers that pass Interval into Polygon2.setAppearance need updating too. A test should check four things: the exact attribute list and its order, a load-then-get round trip for corners, that invalidate runs even when a superclass attribute is loaded, and the verbose palette remap in setAppearance.